When an anchor creates their own live room group, IMMessageMgr never treats that group as the current room. The room is set only when a group is joined, so the anchor's chat keeps passing messages from every room to the listener. The group the anchor created should count as the current room, exactly as a joined group does, so the anchor sees only their own room's messages.

IMMessageMgr keeps a `groupId` for the room joined. The field comment says that until a room is set, messages of every room reach the listener. The anchor creates their group instead of joining it, so `groupId` stays null and the anchor's chat is never narrowed to their room. The group listener already reacts to `onGroupDismissed` to report the end of the joined group. `V2TIMGroupListener` also has `onGroupCreated`, so the simplest place to record the anchor's room is that callback. That avoids wiring a separate "I created this" path through the manager.

I only set `groupId` when it is still null, so a room that was already joined is not overwritten by some other creation event. I also need to check whether the create call lives in this class or elsewhere. Probably the caller that creates the group has to be looked at so the callback actually fires for our own creation. I'm updating the class and field comments to say "joined or created". A test should show that after `onGroupCreated` with no room set, only that group's messages reach the listener and its dismissal is reported. It should also show that a second create does not replace an existing `groupId`.